Several device-list adapters name their host and list fields inconsistently, for example context versus activity and devices versus deviceList. The call sites that assign these fields should match each adapter's current field names so everything builds again and reads consistently.

When the online-device list is set up, the activity creates an OnLineDeviceAdapter and assigns itself to onlineAdapter.context and onlineDevices to onlineAdapter.devices. Those fields are being renamed on the adapter to activity and deviceList, so these two assignments have to follow. That is all this spot needs: the adapter still receives this activity and the same onlineDevices list, and the layout manager, item animator and the black-list setup nearby stay as they are. I'm keeping plain field assignment and not moving to a constructor or setter, because other adapters here are wired the same way too.

The same field renaming touches other callers too. SafeBoxActivity moves from safeDeviceList to deviceList. BluetoothMeshSubclassDeviceActivity moves from mClickListener and mDeviceList to listener and scanSubclassDeviceList. RecycleTouchCallback goes the opposite way, from deviceList to devices, for its adapter. I'll look for any remaining references to the old names. A quick check should confirm that the online list still shows onlineDevices and that item actions still reach this activity.